The goods screen tests get at adapter rows and read a view's text through helpers that sit in the goods-specific test helper class. Fetching a RecyclerView row and reading a TextView by id are not about goods at all. They are general Robolectric chores that other test areas will want too. Today any test outside the goods area would have to copy them or reach into goods helpers. I want these two general helpers available from the shared test support that already provides await. The goods tests should use that shared version, and their behaviour should not change.

Right now the goods tests call Goods.row(list, position) to get an adapter item's view and Goods.text(view, id) to read the text of a view found by id. AddGoodsTest uses both. It uses row for the grid's add button, the carousel flag and the detail delete button, and text for the category, the flag "2/5" and the share total "3.00元". EditGoodsTest, GoodsCategoryTest and GoodsActionsTest use them the same way. None of these helpers depend on goods data. They only need a RecyclerView, a position, a root view and an id. Goods is the wrong home for them. TestSupport already holds the generic await that every one of these tests uses, so it is the natural shared place.

The plan is to move row and text into TestSupport with the same signatures and semantics, then point every call site at TestSupport. The helpers that really are about goods stay in Goods: type, clickInDialog, pickCategory, list, titles, count, tabTitle and selectTab. That split keeps Goods about the goods screens. I would rather not keep a delegating copy in Goods, because two names for one thing invites drift. Once all callers move, the old methods in Goods should go. I still need to grep the rest of the test tree for leftover Goods.row and Goods.text uses, since more files change than I have open.

The edge cases sit inside row itself. It has to make sure the RecyclerView is laid out before it asks for a holder at the given position, and the caller may pass the last index, as with getItemCount() - 1 for the add button. Whatever the current body does for that must carry over exactly. text should keep returning a String so that .equals against string literals inside await lambdas still matches. No new test is needed. The existing goods tests are the pin: they should pass unchanged, with identical assertions, after the helpers move.